The ear temperature audio communicator reports its results to the rest of the app using bare message codes: 200 for a reply, 1012 when the device id shows a connection, and 1013 when it does not. The workers and helpers that receive these codes use the same raw numbers. Nothing ties the two sides together, so a typo or a renumbering would break the handshake without anyone noticing. The codes should refer to the project's shared Bluetooth message definitions, so that every device path agrees on what each message means. Behaviour must stay exactly the same.

Today EarTemperatureCommunicater, when it parses a received packet, sets `what` to a literal. It uses 200 for the handshake packet (packetInfo 1), for the generic status packet (packetInfo 2) and for the measurement result. For a device id packet (function low nibble 1) it uses 1012 if the status low nibble is 0x04 and 1013 otherwise. The same numbers are hard-coded on the receiving side. AudioWorker switches on 200, 1012 and 1013, and it sends 1014 or 1013 after repeated timeouts. Other communicators, such as the blood sugar, fetal heart and BLE helper paths, use the same literals. The problem is only readability and coupling. The values are right, but nothing names them.

My plan is to replace each literal with the matching named value from BluetoothMessage: msg_reply, msg_socket_connected and msg_socket_connect_failed. I could add private constants inside this class, but that would repeat the same kind of duplication that caused the problem. The shared class already defines these messages, and the receivers switch on them, so both sides should use the same symbols. I will import BluetoothMessage here and do the same in the sibling files so the whole message flow is consistent. I will also update the comment about the 0x04 check so it uses the names rather than the numbers. The values must be compile-time constants, because AudioWorker uses them as case labels. That probably holds already, but I should confirm it.

Nothing else moves. childCode stays 0 for the handshake and the full function elsewhere except the result branch, which masks it to the low nibble, and status, responseStr and the 0x04 condition stay the same. A test should feed handshake, id-with-0x04, id-with-other-status and result packets, then check that the emitted `what` equals the corresponding named value, which has the same value as before.